The product-listing cell (PLPItem) does not read like normal Android code. Its image loading, progress spinner and constraint setup call members with unclear one-letter names, such as d, b, f, g, E, n and j. The wishlist toggle reads the button's selected state in a way that probably does not match how the button exposes it. No one can tell what these calls do, and the class probably does not build cleanly against the libraries it uses. The cell should behave as it does today but be written with clear, standard calls.

Today loadImage builds a CircularProgressDrawable and calls d(5f) and b() on it before start(). For cells that are not full-cell images it calls f() and g() on the Glide request builder. The chain then ends with E(defaultRequestOptions) and n(circularProgressDrawable) before into(). From context these are the stroke width, the default style, fitCenter, dontAnimate, the error fallback and the placeholder. I will write them with the standard names: strokeWidth, setStyle(CircularProgressDrawable.DEFAULT), fitCenter(), dontAnimate(), error(...) and placeholder(...).

The layout code sets j on ConstraintLayout.LayoutParams in two places: once to attach to imageProductContainer and once to attach the price block to brand. Going by the comments, that field is topToBottom. The margins still only take effect when the params are assigned back, which the existing also block does, so I leave that structure as it is. In switchWishlistButtonState, isWishlistButtonSelected on the wishlist button is probably a function and not a property, so I call it as one. I am renaming calls only and leave all logic alone, because the goal is to keep behaviour the same. The full-cell branch keeps centerCrop.

Other files in the module probably have the same kind of accessor mismatches and still need a look. A test should check several things. Toggling the wishlist flips the selected state. Non-full-cell images use fitCenter without animation. The brand and price block end up with topToBottom set to the expected ids and the expected top margins.